After a reboot, the app-lock guard comes back on even when the app no longer has usage access. Without that access it cannot see which app is in front, so it runs while doing nothing and its notification still says it is running. At boot, if usage access is gone, the guard should switch itself off and its notification should say it has stopped. Also, the guard should count as off on a fresh install, and come on only once an app is locked, rather than starting out on.

Right now AppLockManager.isLockActive reads "lock_active" with a default of true, so the guard counts as on until someone turns it off from its notification. The existing boot test depends on that default. It sends ACTION_BOOT_COMPLETED without setting anything, then expects BatteryService to start first, followed by the guard and its "running" notification. Nothing on the boot path checks usage access, so a guard that cannot read usage events still starts and still reports that it is running.

I am changing the default to false so the switch is on only after it has been set on. The comment says the guard comes on once an app is locked. I still need to check that the code which locks an app actually calls setLockActive(true), or the guard would never start. Because of the new default, the existing boot test has to set the lock active itself before sending the broadcast. On the boot side, the receiver or the guard probably needs to ask AppOpsManager about OPSTR_GET_USAGE_STATS for this uid and package. If access is missing, it should clear the switch, skip starting the guard and post the stopped notification. I will look at where boot is handled before deciding where that check belongs.

The new test sets the lock active and uses the shadow AppOpsManager to mark usage stats as MODE_IGNORED for Process.myUid() and the app's package. It then boots and idles. It should pin down four things: BatteryService is still started, no second service follows it, isLockActive is now false, and the notification text equals applock_notification_stopped.